When EGL14 fails to create a context, pbuffer surface or window surface, it can hand back its "no context" or "no surface" sentinel instead of null. Today the wrapper only rejects null, so it keeps these empty handles as if they worked. Later calls then fail somewhere unrelated and are hard to diagnose. Creation should fail right away, with a clear error, whenever EGL returns one of these sentinels.

Right now the context-creation path calls EGL14.eglCreateContext and then checkEglError. As the comment there says, that check only throws for EGL_BAD_CONFIG. Any other error is just logged, and whatever context came back goes straight into this.context via setContext, along with this.config. The surface helpers have a similar gap. After eglCreatePbufferSurface or eglCreateWindowSurface they run checkEglError and then test only for null. But EGL14 reports failure by returning EGL_NO_CONTEXT or EGL_NO_SURFACE, which are real objects and not null. So a failed creation slips through both guards. The root cause is comparing against the wrong failure value.

I'll reject both null and the matching EGL14 sentinel. For the context, the check goes after the existing try/catch, so the EGL_BAD_CONFIG handling and rethrow stay as they are. It must also come before this.config and the context are assigned, so a failure leaves no half-set state behind. I'll throw a plain RuntimeException and update the comment so it no longer says the returned context is stored as is. For the surfaces, I only widen the existing condition and keep the "surface was null" message. I'm not making checkEglError throw on every error code, because that would change behaviour for all its callers. Tests should cover two things: creation throws when EGL returns the sentinel, and the EGL_BAD_CONFIG path still rethrows its own exception.